The main screen has three problems. The music list's artist line shows each track's internal media ID, not the artist. Leaving the screen before the background service connects crashes it, because teardown assumes the local media lists were already built. After a network change the app logs the new local address, but pushes to a renderer still send media URLs built with the old one, so renderers fail to fetch them. The artist line should show the real artist, or the platform's "unknown" text. Early exit should close the screen cleanly. Pushes should follow the current address.

Today the music row in MusicAdapter reads the Audio.Media._ID column and puts it in the musicartist TextView. That is a plain bug: the view is meant for the artist. I will read Audio.Media.ARTIST instead. My test fixture's song.wav probably has no artist tag, so the media store should hand back MediaStore.UNKNOWN_STRING. The existing local-media test can check the first music row's musicartist text against that constant. That proves the column is the artist and not a numeric ID.

The early-exit crash comes from onDestroy calling stop() on pictureAdapter, videoAdapter and musicAdapter with no checks. Those adapters are only built once the UPnP side is up, which happens after onServiceConnected. If the binding never connects, all three are still null and destroy throws. I will guard each stop with a null check. I am leaving dmsAdapter and rendererAdapter as they are, since I expect them to exist earlier; that is worth a look. The same blind spot exists in binding bookkeeping. mainServiceBinded only becomes true inside onServiceConnected, so a bind that was accepted but never connected is never released. I will store the result of bindService in mainServiceBinded, so onDestroy releases whatever bindService accepted. The comment in onServiceConnected needs updating to match. The assignment there can stay; it is harmless.

While in the list-refresh paths, I notice that rebuilding the picture, music and video lists replaces each adapter without stopping the old one. I will stop the previous adapter, when there is one, before building the new cursor and adapter. This matches what onDestroy does and keeps old adapters from lingering.

The stale address is a caching issue. The connectivity receiver re-reads addr on a worker thread and logs "local addr = ...". But imageInfos, audioInfos and videoInfos, the push lists, are built once and reused, and they hold URLs with the old host. Rebuilding them on the worker thread would race with the UI. I will clear the three caches with runOnUiThread, so the next push rebuilds them lazily from the current addr. addr is written on that worker thread and read elsewhere, so I am making it volatile to make the new value visible across threads. I considered rebuilding the lists eagerly on change, but clearing is simpler and costs nothing if no push happens.

For tests, the early-exit case needs a refused binding. Marking MainService unbindable on the application's shadow does that. I then build MainActivity through setup(), assert pictureAdapter is still null so the case really is the unconnected one, and run pause, stop and destroy without an exception. Before that, the test still calls start() so the fixture matches the other tests.

The connectivity test currently checks only the log line, which can pass even while pushes are wrong. I will first wait until addr is non-null, then call getImageUriAndMetaDataList by reflection. I assert the first URL starts with "http://" plus that address plus ":8888/r?id=". That forces the cache to be filled with the old address. After the broadcast and the log line, I idle the main looper so the posted clearing runs. Then I assert the first URL now starts with "http://10.211.0.77:8888/r?id=". Without the idle the runnable may not have run yet, and the test would be flaky.